Several test comments describe their fixture decks as "the issue's English deck" or "Issue 92's deck". These references point to a tracker entry that readers of the test code may not have. It also leaves unclear what the deck is. The comments should say plainly what each deck is: an import deck in English units, a reservoir one where that fits. That way the tests read on their own.

The Javadoc on ENGLISH_POOL in ComputeJobsTest calls it "The issue's English deck". A comment in the gate width-exponent test calls its deck "Issue 92's English deck". The same wording probably appears in comments in MethodEditorJobsTest and EditorJobsTest, so I will check those too. "English" here means English units: the decks use feet, square feet and acre-feet-style values. A reader who does not know the issue number gets nothing from these phrases. The fix is a wording change. I will describe each deck for what it is, "an import deck in English units", and use "a reservoir import deck in English units" for the outlet/spillway/dam-top one.

I am not renaming ENGLISH_POOL or touching any deck content. The deck strings, the test names and the assertions stay the same, so behaviour cannot change. The rest of each comment stays as it is: the gate geometry and the note on which coefficients the deck leaves out. No new test is needed. The existing tests should keep passing unchanged, which is the check that only comments moved.